Stopping the web server from the bottom sheet does not reliably release everything it started. The sheet closes the listening socket and assumes the accept loop will shut down the resource providers itself. If the loop never gets that far, for example because the listener thread is stopped first, the providers stay alive after the user has stopped the server. Stopping should shut every provider down at once. The label colour in the same sheet should also be resolved the same way the rest of the app reads view theme attributes.

Today the stop path takes the running server, sets `running` to false and closes `runnable.socket` inside a `runCatching`. It then relies on the comment's assumption that the accept loop will end and shut its handlers down. After logging through the fully qualified `ro.polak.http.WebServer.LOGGER`, it clears `webServer.server` and calls `webServer.listenerThread.stop()`. That last call is the weak point. The thread can be stopped before the loop reaches its cleanup, so the handlers in `runnable.config.resourceProviders` are never shut down.

I want the sheet to do the cleanup itself. It should close the socket quietly through the shared close helper, then loop over `config.resourceProviders` and call `shutdown()` on each before clearing the reference and stopping the thread. Because `app.webserver.WebServer` is already imported, the polak server class needs an import alias to reach its `LOGGER` without the long qualified name. I still need to check whether the accept loop also shuts providers down when it exits. If it does, `shutdown()` may run twice, so it has to tolerate a second call. A test should pin down that stopping calls `shutdown()` on every provider, that a failure while closing the socket is swallowed rather than thrown, and that `webServer.server` ends up null.

In `appendLabel`, the colour comes from `MaterialColors.getColor` on `binding.textView` for `R.attr.foreground`, falling back to the view's `currentTextColor`. I'll switch to the app's `resolveViewAttr` so attribute lookup is consistent across the app. I need to check what that helper returns when the attribute is missing, because the current text-colour fallback may not carry over.